Activities start child screens and match their results using bare numeric request codes. In the zone launcher, 5 means the pet team picker and 10 means the zone picker. Other screens reuse the same literals, such as 5 for the team picker, 2 for trainer fights and 3 for quest scenes. These magic numbers are hard to read and easy to mismatch. Each request code should have a single shared, descriptive name used wherever it is launched or handled.

In ZoneLauncherActivity, changeZone launches ZoneSelectActivity with request code 10 and changeTeam launches PetPickerActivity with 5. onActivityResult then switches on those same literals, and only the trailing comments say what each one means. If someone edits the number at one site but not the other, the result goes unhandled without any error. TrainingArenaActivity also opens the pet picker with 5, and BattleActivity uses 3 for quest scenes.

I'll point all of these at named constants in the shared Constants class: PICK_TEAM_REQUEST, PICK_ZONE_REQUEST, FIGHT_TRAINER and SHOW_SCENES. I prefer that to private fields in each activity because the team picker is launched from more than one screen and should carry one name everywhere. The constants must be compile-time int constants, static final and initialised with a literal, because Java switch case labels require that. Their values should probably stay the old numbers so behaviour doesn't shift. A test should confirm that choosing a team or a zone still updates the launcher UI after returning.